In SQLiteTable, the Column.Constraint parameter of addColumn and the matching local in the CREATE TABLE builder are named "effects", and the Javadoc repeats that name. Callers and readers are misled about what the argument is. Give it a name that says it is a column constraint. Behaviour and the public signature's types should stay the same.

In SQLiteTable, addColumn takes a column name, a Column.Constraint and a Column.DataType, and wraps them in a new Column. The constraint argument is called "effects", and the @param tag says "the effects". The SQL builder loop does the same: it reads column.getConstraint() into a local called "effects" and, when it is not null, appends its toString text after the type name. The name is unclear and does not match the type or the getter. I'm renaming both to "constraint" and updating the Javadoc to match. This goes with similar naming cleanups elsewhere in the project.

A parameter rename in Java does not change the signature, so callers of addColumn stay as they are. The null check and the " %s" formatting stay exactly as they are, so the generated SQL is the same whether a constraint is given or not. No new test is needed. A check that CREATE TABLE output is unchanged, both with a constraint and with a null one, is enough.